The downloads screen no longer builds. The shared helpers it depends on have been reorganised across the project. The download entity and view model now live in a different database package. The preferences helper has a new way to store a value. The script helper is now called directly instead of through an instance. The message helper has renamed the call that shows a toast. This screen still uses the old names. It should be brought in line so the app compiles, and it must behave exactly as before: search phrases still persist, including an empty one, download requests are built the same way, and the started and failed toasts still appear.

Right now the downloads fragment imports `DownloadViewModel` and `VideoDownloadEntity` from the `database.downloads` package. When a search is made, it saves the phrase with `Prefs.putString` under the key "dsfllxsy4" so the next `onViewCreated` can restore it. It builds every `YoutubeDLRequest` from `WebScriptHelper.instance.buildVideoScript(videoIdToDownload)`, once in the backup download path and once in the main path. It reports download start and download failure through `FunctionHelper.showMessage`, in three places: the backup failure handler, the start of the main download, and the main failure branch that logs "dl failed video, maybe retry".

The problem is that the surrounding code has moved. Related call sites now store values with `Prefs.put` and show feedback with `FunctionHelper.showToastAndLog`. `WebScriptHelper` is imported from `helpers` and called directly. The download entity and view model now sit under `database.l`, a package name whose meaning is unclear but which is where they live now. This fragment is one of the places still on the old names, so it breaks the build.

I'm going to update the call sites directly. I won't leave aliases or forwarding functions behind in the old locations. Shims would keep two names alive for the same thing, and the other files are already being moved to the new names instead of getting wrappers. The edits are purely mechanical. The preference key, the video id passed to the script builder, the request options ("--format", "mp4", "-o"), the status updates with "DS3", and the log strings all stay as they are. The `FunctionHelper` and `WebScriptHelper` imports already point at `helpers` here, so only the database imports change.

A few details need care. The stored search phrase can be an empty string, and the comment says that empty value is meant to clear the saved phrase. So `Prefs.put` has to accept a `String` and write the empty value rather than skip it. That is worth confirming in its signature. `showToastAndLog` probably also writes to the log, which would add log lines next to the existing `log(...)` calls; that is harmless. The script builder change has to be made in both the backup and the main download paths, or one of them will still fail to compile. Other references to the old names elsewhere in this file, outside the spots I'm touching, still need a look, and so does any other code importing the old database package.

For verification, the first check is that the project compiles with the new imports. After that, a test should confirm that a search phrase, including an empty one, is saved under "dsfllxsy4" and restored on the next view creation. It should check that the request is built from the same video id as before, and that the started and failed toasts still appear in both the main and the backup download paths, with the status set to "DS3" on failure.